The study report list starts the exercise report screen through `com.jess.arms.f.j.a(intent)`, a helper whose name is unclear. Sibling adapters and activities make the same kinds of calls. These should use the framework's readable utility names so the code can be followed and maintained, with navigation behaving exactly as before.

In the item click handler, two paths open `ExerciseBulletinActivity`. One is when `item.status == 2` inside the outer condition; the other is the outer else. Both build an intent with the "setId" extra set to `item.id` and pass it to `com.jess.arms.f.j.a`. The remaining path calls `ExerciseActivity.launchByExamType` with exam type 8 and is untouched. Nothing says what `f.j.a` means. Other files already import `com.jess.arms.utils.Preconditions`, so the readable utils package is the natural target. `ArmsUtils.startActivity(intent)` is the matching call.

I keep the fully qualified form rather than adding an import. This keeps the edit local and matches how the sibling adapters are written. The same mapping covers `j.d`→`makeText`, `j.a(String)`→`snackbarText`, `h.a`→`checkNotNull` and `i.a`→`ThirdViewUtil.bindTarget` elsewhere.

One edge case needs a look. The intent is built from the item view's context, but `startActivity` may launch from a different context, and flags may matter. A test should confirm that tapping a finished item opens the bulletin with the right "setId".